The team workout test never has the user measure first, so it misses what a new user actually does: a practice measurement, then a team workout. It also sets up the bracelet and BLE service by hand, copying what the shared measurement test base already does. The team workout test should take the same measuring steps as the measurement flow tests, so both cover the path real users take.

Today the steps that drive the prepare screen and the measurement are private to MeasureFlowTest. One step builds PracticeMeasurePrepareActivity, idles, and ticks its mTimerTask until it finishes, then returns the next started activity. The other builds MeasureActivity, ticks the "MeasureFragment" timer until the activity finishes, and checks that time_label reads "00:00". TeamWorkoutTest is a separate RobolectricTestRunner class with its own copy of the bracelet setup. It clears the ECG object with setECGNull, so the ECG object of an earlier test in this process is dropped, as a new app's would be. I will move both steps into the abstract MeasureTesting as static package-private helpers, with the same bodies and the javadoc kept. That needs the android.app.Fragment and R imports there. MeasureFlowTest then uses the inherited versions. I am not making them protected instance methods: the other shared helpers, such as text, are already static, and static keeps the calls uniform.

TeamWorkoutTest then extends MeasureTesting and uses connectBracelet and mApp from the base. It probably needs a look to confirm the base supplies the runner and whatever connectBracelet needs. Once a measurement runs first, the ECGValueobject singleton still holds that measurement's state. So FriendViewActivity should finish() the instance before taking it, as the recording screen's analysis does. The test should pin down that a team workout after a full measurement still gets a fresh ECG analysis. The measurement flow tests should still pass unchanged.